Opening an item description screen and then having the activity recreated crashes the app, for example after rotation or after the process is killed in the background. The fragment is handed over through a static field, which is empty after recreation, so key handling hits a null fragment. The screen should survive recreation and keep handling keys through the restored fragment.

Right now `startActivity` puts the `ItemDescFragment` into the static `mFragment`, and `bindViews` always replaces the container with it. On first launch that works. After recreation the fragment manager already restores the fragment from saved state. If the static is still set, bindViews then replaces it with the old instance. If the process died, the static is null and the replace is handed a null fragment, which probably fails. `onKeyUp` also calls `mFragment.onKeyUp` without checking, so a null static crashes there too.

Passing the fragment's data through the Intent would be cleaner, but the fragment is built by callers, so that is a bigger refactor. The smaller fix is to commit the transaction only when `savedInstanceState` is null, and to give it a tag. Then `onKeyUp` falls back to `findFragmentByTag` when the static is null. A test should recreate the activity, once with the static cleared, and check that there is exactly one fragment and that key events still reach it.